If a user leaves the app during the splash screen (home button, app switcher) and comes back before the splash delay finishes, Home can open more than once. Whether or not the splash is interrupted, it should open Home exactly once.

SplashActivity probably schedules the jump to HomeActivity from a lifecycle callback that runs again on restart, likely onStart or onResume, on the main looper. A pause/stop/start/resume cycle then queues a second delayed navigation next to the first, and both fire, so two Home activities start. The fix belongs in SplashActivity. It should schedule navigation once, or drop any pending callback in onStop or onPause before a new one is posted. Either way, a resume must not leave two posts waiting. I'd rather fix the scheduling than have Home ignore duplicate starts, because the splash is what owns that timing. One case still needs a look: the user comes back after the delay has already fired, and the splash must not start Home again.

The test builds SplashActivity with setup() and idles the main looper for 1000 ms. It then runs pause().stop().start().resume() and idles for 5 seconds. After that, the first next-started activity must be HomeActivity and the queue must then be empty. That pins down exactly one start. Other files change alongside this, such as the Home saved-state test and the null-safe seriesid/matchid reads, but those are separate fixes.